The notice-list fragment and several other screens look up their views through a `ViewIds` holder instead of the standard generated `R.id` resource ids. Some files import it as a top-level class, others as the nested `R.ViewIds`. This split is confusing. It leaves the code out of line with normal Android practice and ties the screens to an odd id source that may not line up with the ids in the layouts. The code should find and compare its views by their ordinary `R.id` resource ids everywhere, so view lookups and click handling keep working and stay clear to maintain.

Right now this fragment imports a `ViewIds` class and uses it for every id. `initView` finds `tishi`, `all_notice_refresh`, `all_load_progress` and `all_notice_recycler` through it. `showPopupWindow` uses it to find `delete_item` in the inflated popup, and `onClick` compares `v.getId()` against `ViewIds.delete_item`. Layouts already come from `R.layout`, so the same file mixes two id sources. It is unclear what `ViewIds` is. Some files import it as `com.example.administrator.bangya.ViewIds`, others as `R.ViewIds`. The reliable source for ids defined in layout XML is `R.id`.

My plan is a mechanical switch to `R.id.<name>`, keeping every name the same. The `onClick` comparison matters most. If the id used there differed from the one the inflated view actually carries, the delete branch would quietly never run. So the lookup and the comparison must both use `R.id`. Once the `ViewIds` import is replaced, the file imports `R` twice. That duplicate single-type import is allowed, but it is redundant and probably worth tidying later. I will not touch the delete logic itself: the id read before removal, `currentPosition` taken from the last long press, and the server delete that never restores the row.

The same swap is needed wherever `ViewIds` or `R.ViewIds` appears: the generated ButterKnife `NoticList_ViewBinding`, `ServiegroupanService`, the `Skillsgroup` fragment, and `GNSendFileView`, which uses its own `R` package. Other files probably need it too, and a project-wide search should confirm none remain before `ViewIds` is dropped. A test should inflate the fragment and check that the recycler, refresh layout, progress bar and `tishi` view are non-null. It should also confirm that clicking the popup's `delete_item` dismisses the popup and triggers the removal path.